The chatbot screen only accepts spoken questions. Users should also be able to type a question and send it from the keyboard, with the same handling as a spoken one. Before that can be built on, the chatbot code needs to compile and be maintainable. Today it calls helpers with unclear names, such as x.t.c.Intrinsics with methods d, e and l and a static ChatBotFragment.getVoiceButton, instead of the standard Kotlin runtime and the project's own APIs. The push-to-talk mic button must keep working exactly as it does now.

The mic touch listener logs every touch event to analytics when the network is available and ignores any exception from that. It then null-checks the motion event through Intrinsics.d. On action 0 (down) it swaps the voice button's background and image and starts the recognizer with the stored intent. On action 1 (up) it restores the background, clears the image and stops listening. All other actions do nothing. The behaviour is fine. The problem is what it calls: the unclear x.t.c.Intrinsics and its one-letter methods, AnalyticsTracker.logEvent, and a static getVoiceButton accessor on the fragment.

I am moving this file onto kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue with the same "motionEvent" label. Analytics goes through AnalyticsTracker.trackEvent, which is probably the tracker's actual name for the same call; that still needs a check. The listener reads fragment.voiceButton directly, the same way the response listener now uses fragment.messages and fragment.chatbotAdapter. That means voiceButton has to be reachable from this class, so the fragment's field visibility needs a look. I am leaving the switch on raw 0 and 1 and the swallowed analytics failure as they are. This pass changes names only, not behaviour.

The speech and Lex listeners get the same clean-up, and they become the base for sending typed text. A test should cover three cases. A down event applies chatbot_circle_ellipse and chatbot_circle_effect and starts listening. An up event applies chatbot_circle_effect, sets image resource 0 and stops listening. Any other action leaves the recognizer alone. A further test should show that a throwing tracker does not break recognition.